The Xiaoxue adapters carry leftover locals that add noise and compiler warnings. In XiaoxueHomeAdapter, setItemHeight computes a density value it never uses, and setBg stores the modulo in a temporary that is only read once. Tidy these up without changing any layout sizing or background selection.

In setItemHeight, `px` is read from `metric.density` but never used. The height is derived from `metric.heightPixels / 4` and the width from `metric.widthPixels`, so the density line is dead and triggers an unused-variable warning. I'll drop it. In setBg, `roadPos` holds `position % 4` only to feed the `when`, so I'll switch on `position % 4` directly. The branches that pick the middle-road mipmaps through Glide stay as they are, and so do their cases.

I'm keeping this to cleanup and not touching the sizing or the Glide calls. The review adapter has the same kind of clutter: onCreateViewHolder declares `holder` only to return it. That can become a direct `return ViewHolder(view)` in the same pass. Nothing observable should change. Item heights remain a quarter of the screen height, and the background still rotates every four positions. A simple check that setBg picks the same drawable for positions 0 through 7 as before is enough to confirm it.